PassportNavigator types its flow steps and the fragment it returns with the unclear name k0_2, not the AndroidX Fragment class. Callers and the rest of the navigation code can't treat passport screens as ordinary Fragments. Make the passport flow speak in terms of Fragment.

Today createFragment in PassportNavigator returns k0_2. getFlowSteps hands back a List of Function0 producing k0_2, and the step result is cast to k0_2. The name is unclear, and everything else in navigation talks about Fragment. FragmentFactory callers and helpers like FragmentUtils.asBaseFragment already work with Fragment, and the navigator now exposes the current screen as a Fragment too. So this class should use the real type: import androidx.fragment.app.Fragment and retype the return value, the cast and the list element type.

Behaviour stays as it is. A position at or past the end still throws IllegalStateException with "Wrong position in passport flow ", and a negative one still fails in List.get. The flowSteps lazy value is cast to List unchecked, so the step lambdas that build it probably need a look to confirm they really produce Fragment instances. The FragmentFactory interface signature also needs checking against the new return type. A test should create each step by position and assert it is a Fragment, and it should assert the out-of-range exception.